The audio list adapter and several helper classes carry leftover clutter that makes them harder to read. The code has temporaries that are assigned once and used on the next line. It calls the same duration formatting twice in a row. It copies a map's keys into a list only to check whether a task id is present. It has unused imports and a parsed JSON object that is never read. The code should be tidied so it reads directly, with no change to playback, database writes or transcription handling.

In the adapter's playing-row bind, the code formats the player duration into `time1` and compares it with `item.endTime`. When they differ, it calls `utils.calculateTime(utils.getDuration())` a second time instead of reusing the value. `calculateTime` is a pure formatter. The duration could in principle move between the two calls, though, and the comparison and the assignment should use the same value. I'll rename the value to `duration` and assign it directly. That keeps the "write only when it differs" guard, so the per-second tick doesn't hit `updateHistory` every time. The seek handler's `progress` local gets inlined.

In `getValue`'s success callback, the result map's keys are copied into an ArrayList with an explicit iterator, and then `list.contains(data.taskId)` is checked. That list also shadows the `list` parameter, which is confusing. `map.containsKey` answers the same question without the copy, and it is a hash lookup rather than a linear scan. Rows whose task id is absent still stay untouched. The `var map` with an explicit type becomes a `val` with the cast.

The same kind of cleanup goes into the other files. In the `DBHelper`/`DBHelper2` insert methods, I return the boolean expression directly, and I drop the now-unused `Set` imports. I also remove the extra RecyclerView lookup in `CreateActivity`, the `timeStr` temporary in `calculateTime`, and the config temporaries in `TtsBasisActivity`. In `OkhttpManager`, the `JSONObject` stays constructed, only unnamed, because its throw is the JSON validity check. A test should confirm that `endTime` is written only on change and that text is applied only to matching task ids.